When the drawing surface of the create-AP view is destroyed, its render thread can keep drawing onto a dead surface, and a recreated surface can start a second loop beside the old one. Teardown should wait for the loop to stop. The action-button update should not touch a missing button.

Today surfaceDestroyed only sets running to false and returns, while the loop finishes its current frame. The flag is a plain boolean, so the render thread may not see the write promptly. Nothing waits for the thread to end. It can still lock and draw on a surface that is already gone. If the surface comes back quickly, a new thread could run next to the old one. I make running volatile so the stop is seen, then join the thread in surfaceDestroyed before returning. An InterruptedException from the join just gets printed. A test should show the thread is no longer alive once surfaceDestroyed returns.

Separately, the drawable update guards on syncMode and selected.size() together, with the null check for actionButton mixed into the inner condition. I lift the actionButton null check up beside !syncMode, so the whole block is skipped when there is no button. The selection-size check then sits alone inside it.